The menu panels set label fonts with bare numbers for the style argument, like 1 and 0 in new Font("Dialog", 1, 11). A reader has to remember what each number means. The style should be readable at a glance, with the fonts looking exactly as they do now.

In DespesaSiopeMnu, jLabel6 gets new Font("Dialog", 1, 11) and lblImportar gets new Font("SansSerif", 0, 11). The numbers 1 and 0 are the values of Font.BOLD and Font.PLAIN. Nothing is broken, but the bare numbers hide the intent, so the "Opções" header reads as bold only if you know the encoding. I replace each literal with the matching named constant. The compiled value stays the same, so rendering, sizes and family names do not change.

The same pattern sits in sibling menu panels such as PagtoRestoMnu, EmpenhoRestoAnulaMnu, PagtoOrcamentarioAnulaMnu and LiquidacaoAnulaMnu, so I apply it there too. Files that use fully qualified java.awt.Font keep that style and use java.awt.Font.BOLD or java.awt.Font.PLAIN. I keep the existing NOI18N comments and the sizes, including the 12s where they appear. No behaviour test is needed. At most, a quick visual check that the "Opções" header is still bold.